The test javadoc comments in the game screen's test class, and in the home and splash screen tests, begin with labels such as "Job 11:", "Job 14:" and "Job 13:". These numbers point to a job list that a reader of the tests does not have, so they say nothing. Worse, one comment can carry several job numbers, which breaks its sentence into pieces. The comments should describe only the behaviour each test checks, in plain sentences, with no job references. This keeps them readable and stops them from going stale.

Every test method in GameActivityTest has a one-line javadoc. Each one starts with a job label and then gives a short account of the behaviour. Some are simple, like "Job 12: help for 10 coins greys out two wrong choices". Others join clauses from several jobs. The one on wrongAnswerPaysNothingAndExitLeaves names job 11, job 14 and job 13 in a single sentence. The comment on shareWritesTheScreenAndSendsIt names job 15 and then job 14. The numbers are probably left over from how the work was planned and split up. Nothing in the test class explains them, so a reader cannot look them up, and they get in the way of the actual description.

The fix is to remove the labels and keep the descriptions. When a label is removed at the start of a comment, the next word needs a capital letter. "help", "with", "once", "back", "a", "the" and "sharing" all become sentence starts. When a label sits in the middle, I remove the whole phrase "job N:". The clauses then stay joined by the semicolons already there, for example "A wrong answer shows the wrong popup and pays nothing; Back over it asks and gives it back; its exit leaves." I keep the wording as it is otherwise. The descriptions still match the test names and bodies, so rewriting them would only risk new mistakes.

I could keep the information another way, for example by moving the job numbers into a tag or into the test names. But the numbers refer to nothing that lives in the repository. Any link I kept would be one nobody can follow, so removing them outright is the cleaner choice. The test names already say what each test is about.

The same labels appear in HomeActivityTest ("Job 2" to "Job 8") and in MainActivityTest ("Job 1"). I remove them there as well, so that no test class still uses the old convention. In those files each comment carries only one leading label, so the work is the same removal and capitalisation. It is worth a quick search of the rest of the project for "Job " inside comments to catch any I might miss.

Only comments change, so test behaviour stays exactly the same. There is nothing new to test. The check is that the tests still compile and run as before. Since this touches only javadoc on methods, neither annotations nor code are affected.